The Hilt injection base for LockLanguageSelectorFragment is written against a fragment superclass and method names that are hard to read: c_2, w(), U(), L(), M(), d(), a raw Z_3 field, and an o0_2.c_2 factory type. It also relies on home-grown helpers for context wrapping, the context check and the view-model factory. It should extend the standard androidx Fragment and override the real lifecycle hooks. Context wrapping, the context check and view-model creation should come from Dagger Hilt's own support. That way the framework really calls these overrides, and behaviour matches what Hilt's generated components expect.

Today HiltBaseFragment extends c_2 and overrides w() to hand out a wrapped context. It overrides U(Bundle) to clone the layout inflater with a HiltContextWrappers.FragmentContextWrapper. L(Activity) and M(Context) run the attach-time check and injection, and d() returns a factory from HiltViewModelFactories. The behaviour itself looks right: return null from the context getter until a base context or the checked flag exists, build the wrapper once, verify a reattach comes from the same activity, and inject once. The problem is that everything is keyed to names whose meaning is unclear. The helpers it leans on are parallel copies of what Dagger Hilt already ships.

I am moving the class onto androidx.fragment.app.Fragment. Each override takes its real name: getContext, onGetLayoutInflater, onAttach(Activity), onAttach(Context) and getDefaultViewModelProviderFactory, with matching super calls. The return type of the factory method becomes ViewModelProvider.Factory. For the helpers, I use FragmentComponentManager.createContextWrapper for both the inflater clone and the stored wrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled for the context check, and DefaultViewModelFactories.getFragmentFactory wrapping super's factory. I could keep HiltContextWrappers and friends and only rename the overrides. But then the project keeps its own copies that can drift from the library the generated components target, so I am dropping them here.

The trickiest spot is onAttach(Activity). It currently writes Z_3 = true directly instead of calling super, which probably stands in for the base class's "super was called" bookkeeping. Against the real Fragment I call super.onAttach(activity) instead. That should satisfy the framework's own check, but I need to confirm the super call has no side effect the old direct assignment avoided.

createContextWrapper returns a plain ContextWrapper, while the componentContext field and the local in onAttach(Activity) are typed as ViewComponentManager.FragmentContextWrapper. I keep that type and cast at the one creation site in injectIfNeeded. Some sibling bases instead widen their field to android.content.ContextWrapper. Either works as long as ComponentManager.findActivity accepts the value, which I still need to check.

The flag changes meaning slightly. contextChecked now records whether Hilt's getContext fix is disabled for the original context, rather than the old isHiltContext result. The null-return condition in getContext keeps the same shape, so a fragment without a base context still yields null when the flag is false. The Javadoc on contextChecked still links ContextHelper#isHiltContext, and that import disappears, so the comment needs rewording. The comment on injectIfNeeded about super.getContext() is worth keeping: the wrapper still binds the first context it sees and never rebuilds. The other Hilt fragment bases, such as InjectableFragment and the invoice bases, are getting the same treatment. Each one should be checked for leftover calls to the old super methods, like super.M or super.U.

A test should pin down the behaviour. Before attach, getContext returns null. After onAttach(Context), it returns a FragmentContextWrapper, and the same instance every time. The inflater from onGetLayoutInflater has that wrapper type as its context. Attaching a second time with a different activity fails with the "onAttach called multiple times with different Context!" message, while the same activity passes. Injection runs exactly once whichever attach path comes first. getDefaultViewModelProviderFactory returns the Hilt factory wrapping the default one rather than the bare default.